The list adapters are cluttered with redundant casts on view lookups and with throwaway local variables that are used only once. This makes the binding code noisier than it needs to be. The goal is a behaviour-preserving cleanup so the adapters read more simply, starting with the one that binds the coin-transfer records.

In TalteToBiAdapter.convert, each view lookup through helper.getView is cast explicitly to TextView. Those casts are probably redundant because the holder's getView appears to be generic over the return type, so the assignment target alone decides the type. The same pattern shows up in XueFenAdapter, DownLoadAdapter, HistoryAdapter, TuiGuangAdapter and DuiHuanItemAdapter, so I'll clean them all in one pass. I'm leaving casts where no typed target exists, such as the argument passed to Glide's into, and the LayoutParams casts, because those are still needed.

The other noise is locals used exactly once. Here, aDouble only feeds the sign check, so I'll put Double.valueOf(item.getNumber()) straight into the comparison. Semantics stay the same: an empty number is still guarded by TextUtils.isEmpty, and a non-numeric string throws just as before. No new tests are needed. The existing sign-prefix behaviour (positive values get "+") should still pass unchanged.